The "move to folder" picker, which lists one radio button per stored group, still expects to be opened from the old document activity, with an unclearly named dialog holder as its parent. The converted-documents screen now lives in a fragment and shows its item actions in a Material BottomSheetDialog, so the picker cannot be wired up from there. It should open from that fragment, take the bottom sheet as its parent and fill its radio buttons from the fragment's group list, so that moving an item works again from the new screen.

Today ShowFormatChooserListener keeps a DocumentActivity as its owner and an i_2 as its parent dialog. In onClick it clears the owner's filterText, opens a plain Dialog on the owner's hostActivity, reloads the groups and adds one RadioButton per entry in imageList, labelled with groupName. The converted-documents fragment is the screen that now shows these item options, and it opens them in a BottomSheetDialog. So the owner and parent types are wrong, and the constructor cannot be called from there. The sibling listeners in app.dialog for options, rename, save and link have the same problem.

The smallest fix is to change only the types. The owner becomes ConvertedDocsFragment in the field, the constructor and the local in onClick, and parentDialog becomes BottomSheetDialog in the field and the constructor. The body keeps using hostActivity, filterText and imageList, so the fragment probably needs to expose fields under those names; I still need to confirm that. I would rather retype the listener than add an adapter back to the activity, because the activity is no longer the host of this flow. I also add an explicit import of the app's R, since the listener uses R.color and R.id. The fragment's imageList is probably not typed as a list of GroupRecord, so I cast each element to GroupRecord before reading groupName. That cast fails if the list ever holds a different type, so I should check how the fragment fills imageList.

A test should open the picker from the fragment. It should check that the radio buttons appear in the same order as imageList and that each one shows its groupName. The picker's change listener and save button map the checked position back to a group using that order, so the test should also check that saving moves the item into the group that was chosen.